Three spots in AudioCacheService build result broadcasts (saved, downloading, error) by first storing the action string in a local `actionName` variable and then passing it to `setAction`. In the saver receiver's `onReceive`, the variable is even declared up front with an empty default that is never read. This indirection adds noise and leaves a dead initial value behind. The wanted outcome is the same broadcasts, carrying the same action strings, categories and extras, written more directly, with no behavior change for any receiver.

Today, when the saver reports a finished save whose filename matches `savingFilename`, `onReceive` updates `lastSaveTime`, builds a result intent and sets its action through `actionName`. That variable is declared at the top of the method with an empty string, and that value is never used. The download path, right after `trackDownload(fromUri)`, and the error path, when `errorMessage` is non-empty, each declare a fresh block-local `actionName` only to hand it to `setAction` on the next line. None of these variables is read again, so they carry no meaning beyond the call itself.

I will pass each action string literal straight into `setAction` and drop the method-level declaration in `onReceive`. I considered turning the three action strings into shared constants, since the same package prefix repeats throughout the file. But that is a broader refactor touching many other literals and extras, and keeping the literals inline matches how the extras are already written next to them. The local variables add nothing; removing them is the narrowest cleanup. Each branch builds its own intent, so nothing outside those branches depends on `actionName`. Still, I will check the rest of `onReceive` for any later read of the outer variable before deleting it. If it were read, the compiler would flag it.

Behavior must stay identical. The action strings are copied character for character, and the `CATEGORY_DEFAULT` category and the FILENAME, FROM_URI and ERROR_MESSAGE extras stay untouched. A test can confirm the saved, downloading and error broadcasts still carry exactly these action strings and extras. It should also confirm that an unmatched filename or an empty error message still sends no broadcast.